Several classes in the app's UI and helper packages write fully qualified names inline, such as android.Manifest.permission or java.io.File, instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. Clean up these references without changing behaviour.

In EditStartpagePresenter, pickImage checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_READ_STORAGE. Both calls spell out android.Manifest.permission inline, while the surrounding types such as Activity, Intent and PackageManager are imported. Nothing is broken here. It is just an inconsistent style, and the same pattern shows up in AddTalvovanMaterialRepresentation, ForumRequests, IniStorage, BundleUtils and other files. The fix is to add a plain import of android.Manifest and use the short name.

Importing Manifest could clash with an app-level Manifest class in the same package or among the imports. This file probably imports R but not the app's Manifest, which still needs a check. The behaviour must stay identical: the same permission string, the same request code, and the same early return before the ACTION_GET_CONTENT intent. A compile is the real check. Existing tests of the permission flow should pass unchanged, so no new test is needed.